On the device recovery screen for an organization, once the number of selected SNs reaches the maximum, the user can no longer uncheck an SN that is already selected. Both the checkbox and the row tap show the "exceeded the maximum" message and block the action. The selection-count request also sends the wrong identifier as the agent filter. The fix should let users deselect at the limit and should send the correct organization filter, so the count matches the list.

The checkbox handler and the item click listener each block on `maxNum > 0 && selectedSnList.size >= maxNum`. The comment says the limit is checked against the SNs selected before the toggle, so at the limit every tap is refused, including a tap meant to deselect. The guard only needs to stop new selections. I add a condition on the item's current `isCheck` state: if the item is already checked, the tap is a removal and goes through. In the child click path I have `item` directly. In the item click listener I read `adapter.data[position]` cast to `TerminalListInfo.Data.Data`. That cast probably matches the adapter's data type, but I should confirm it.

I should also check that `isCheck` still holds the pre-toggle value when the guard runs, and that the else branches flip it and update `selectedSnList`. Separately, in the count request, `searchAgentNo` is filled from `mDevTerminalListOrgRequestInfo.agentNo`. This screen is scoped by organization, so it should be `organNo`. A test should cover three cases: at the limit, unchecking a selected SN succeeds; checking a new one is still refused with the message; and the count request carries the organization number.